Each time the main activity is destroyed and recreated, for example on rotation, process-driven recreation or re-entry, the per-screen session registries (ride, mart, home, history, profile and inbox) keep a reference to the dead activity. This leaks the old activity and its views, and it may let stale screens receive updates. When the activity goes away, every one of those registries should drop its entry for it.

Right now onDestroy calls JastipOrder275.destroy, clears foreground253, removes the poller and liveMapPoller callbacks from the timer and pauses CustomerFix92. It never touches the static SESSIONS collections on RideUI, MartUI, HomeReference, HistoryReference133 and ProfileReference134, or the sessions collection on Inbox352. Those collections are probably keyed by the activity instance, so each destroyed activity stays reachable from a static field. Its whole view tree stays in memory with it, and any code that walks those maps could act on a finished activity. The fix is to remove this activity from each registry in onDestroy, before super.onDestroy. I put it there and not in onPause because a paused activity comes back through onResume, and its session state should survive that.

I still need to check the element type of each collection. If any is a list or set of wrappers rather than a map or set keyed by the activity, remove(this) would silently do nothing. The naming is also inconsistent: Inbox352 uses lowercase sessions, the rest use SESSIONS, so I should confirm each field exists and is reachable from this class. A test should destroy and recreate the activity and then assert that none of the six collections still holds the old instance.